A WeChat Pay amount like 19.99 yuan should report a total fee of 1999 fen. Today the fee is truncated after multiplying by 100, so binary rounding can drop a fen and under-report the order. Amounts should round to the nearest fen, and the test should cover one that exposes this.

WeChatPayHelper turns iMoney into fen by casting iMoney*100 to int, both for payMoneyFen and for the local money value. The comment beside it admits the cast drops any fraction of a fen. The real problem is that many decimal prices cannot be stored exactly as doubles, so a price like 19.99 times 100 can land just under the whole number and the cast cuts it down by one. I'll use Math.round in both places. It returns a long, so the int assignment needs an explicit cast, which is fine at these sizes. I'll also rewrite the comment to say the amount is rounded to the nearest fen.

The existing test uses 6.0, which yields 600 fen either way and so proves nothing. I'm switching it to 19.99 and expecting total_fee=1999 in the payEntryCbJava2 line. Other payment paths that turn yuan into fen probably need the same check.